When a user confirms a violation agency order and taps pay, the app goes straight to the payment screen with a hard-coded placeholder order ID and product. No real order is created. Tapping pay should submit a genuine order before payment.

Right now the agency_order_pay branch runs checkInputInfo() and then builds an OrderInfoModel by hand. It uses count 1, order ID "111111111", product ID "00" and a total of fineTotal plus agencyTotal. It passes that model, along with the name and phone from the edit fields, to PayOrderAgencyActiveActivity. This was scaffolding. The payment screen never gets an order the backend knows about, so payment can't be matched to anything real.

I'll replace that block with a call to a separate submitOrder() method. That method should send the order to the server and open the payment screen only once it has a real order ID. The launch then lives in the success path rather than in the click handler. submitOrder() still needs to be written. It should probably still pass SUBMIT_ORDERINFO, agency_username and agency_userphone the same way, because the payment activity likely reads them. The validation guard stays as it is. A test should check that pay starts no payment activity when submission fails, and that the launched intent carries the server-returned order ID.